When the contacts permission request (request code 9) is denied, the fragment shows the "go to settings" dialog whenever a rationale isn't due for either READ_CONTACTS or SEND_SMS. The dialog should depend only on the contacts permission, which is what this flow asks for. Separately, the contact-lookup cursor is left open on the path where no SMS is sent, which leaks it.

In onPermissionDenied for request code 9, the current condition opens the CommonAlertDialog pointing to settings if shouldShowRequestPermissionRationale returns false for READ_CONTACTS or for SEND_SMS. That condition is probably the wrong trigger. If SEND_SMS was never requested, or was already granted, its rationale check is false, so the settings dialog shows even when the user simply declined contacts once and could be asked again. The dialog's message is Permission_contact_setting, so I'll drop the SEND_SMS clause and key only on READ_CONTACTS. The comment changes to match. A permanent "don't ask again" denial still returns false and still shows the dialog.

In the contact-picking code, the cursor is used when the branch builds sendIntent and starts the messaging activity. When that condition fails, nothing closes the cursor. I'll add an else branch that calls cursor.close(). I still need to check whether the success branch closes it before building the intent. Tests should cover three cases: a one-time contacts denial shows no settings dialog, a "don't ask again" denial does show it, and the non-sending path leaves the cursor closed.